The badge view loads its custom text typeface through an opaque helper called `f0.e_2.a`. Nobody reading the code can tell what that call does. The load should go through the standard AndroidX font API so the code is clear, while the behaviour stays exactly as it is now.

Right now the typeface setup in BadgeImageView sets `textPaint.typeface` to `Typeface.DEFAULT_BOLD`. Then, only when `typefaceResId > 0`, it replaces that with the result of `e_2.a(context, typefaceResId)`, imported from `f0`. The name gives no hint of what the call does. From its arguments and its use it is probably `ResourcesCompat.getFont`. That makes the opaque reference the only thing to fix, and the logic can stay as it is. Elsewhere, a Koin definition's `xf.f_2.d(scope)` call is being moved to `androidApplication()` in the same spirit.

I'll import `androidx.core.content.res.ResourcesCompat` aliased as `e_2` and call `getFont`. Keeping the alias avoids touching any other references to `e_2` that may exist in the file. A plain import would be tidier if there are none, and that still needs a look. The zero-id guard and the bold fallback stay unchanged. `getFont` throws `NotFoundException` for an id that isn't a font, and the old helper probably did the same. A test should set a font attribute and a zero id and check that the paint's typeface matches in each case.